Three of the data-binding classes that the mapper instantiates carry names that don't follow the convention every other binding in the module uses. That convention derives the class name from the layout name with a BindingImpl suffix. The three classes are AccountSummaryArrearsWarningBinding2, MeldaVexBinding2 and MaturityCelebrationBinding2. The last two tell you nothing about which layout they bind, so anyone reading the mapper or a stack trace has to look up which screen each one belongs to. I want these classes named after their layouts, like the rest, with binding behaviour unchanged and the tag checks untouched.

In its per-layout switch, the mapper compares the view's tag against the exact string "layout/<layout name>_0". On a match it constructs a binding class. Otherwise it throws IllegalArgumentException naming the layout and the received tag. Most cases already build a class named after the layout, such as AccountSummaryV2BindingImpl. The exceptions are account_summary_arrears_warning_fragment, change_repayments_activity and maturity_celebration_activity. Those build AccountSummaryArrearsWarningBinding2, MeldaVexBinding2 and MaturityCelebrationBinding2. MeldaVexBinding2 is the worst of the three, because nothing in the name points at change_repayments_activity. The only links are the mapper's case and doc comments on the class and the view model. I'm not sure what "MeldaVex" refers to, and I'd rather not guess.

The straightforward fix is to rename each class after its layout, using the BindingImpl suffix the other entries already use. The alternative would be to keep the odd classes and add comments or aliases in the mapper. That leaves two names for one thing and does nothing for stack traces. Renaming is mechanical and keeps the mapper reading uniformly. It touches the three class declarations and their constructors, including the private ones. In the Java maturity class the public constructor delegates to the private one through this(...), so both need the new name. The three imports in the mapper and the three new expressions in the switch change too. The view-model doc comment that lists MeldaVexBinding2 among its callers should name the new class.

Behaviour must not shift. The tag strings and the IllegalArgumentException messages stay as they are, and the switch still throws rather than returning null for a known layout with a bad tag. MaturityCelebrationBinding is the abstract parent and keeps its name; only the subclass is renamed. The same applies to the other base binding types. I still need to search the rest of the project for remaining references to the old names, for example in activities, fragments or tests that cast to the concrete class. Anything missed will surface as a compile error.

For tests, I'd inflate each of the three layouts through the mapper and check that the returned binding is an instance of the renamed class. I'd also check that a view carrying a wrong tag still raises IllegalArgumentException with the same message text.